The invoice data layer is reached two ways: through a `dao` field with a terse `.a()` call, and through a `repository` field with `.execute()`. Each save task should reach it through one clearly named entry point and block until the write finishes, so behaviour is consistent and readable.

Right now `ClientBatchSaveTask` loops over `clients`. For each one it calls `InvoiceRepository2.getInstance().dao.insertOrReplaceClient(customer).a()`, and after the loop it sends event 312. Other callers use the same singleton differently. `ClientStatusUpdater` goes through `.repository` and finishes with `.execute()`, while `SyncHelper` reads lists from `.dao`. The name `.a()` is unclear, and two access paths to the same store invite drift. I want one holder exposing a single `repository` field. Writes should end in `blockingGet()`, which probably blocks on an Rx-style result, so every insert still completes before the next one and before the event fires.

The calls are all mechanical replacements. I'm moving every caller together: the client, items, tax and terms save tasks, `AttachmentDeleteTask`, `ClientStatusUpdater` and `SyncHelper`'s reads. The ordering must not change. The loop runs zero times for an empty list, and event 312 is still sent after it. A test should check two things: each client in the batch is written before the event is logged, and an empty list writes nothing but still logs the event.